StreamJob, like other classes, types its color context as the project's own Color2 wrapper. Elsewhere colors move through Compose APIs as androidx.compose.ui.graphics.Color. Types should line up so colors pass between these layers without wrapper mismatches or casts that fail.

StreamJob stores its `context` field as a Color2 and takes a Color2 in its long constructor. The class itself does nothing with the color except store it. The problem is consistency: other code now passes and returns Compose's `Color`. That includes the palette's `colorFor`, section header parameters, text paint gradient colors, and the lists the view models build. A Color2-typed field here would no longer accept those values. So I'll change the field and the constructor parameter to `Color`, importing it from androidx.compose.ui.graphics.

I'm not adding any conversion inside StreamJob. Callers elsewhere already convert through `Color2.box` and `Color2.unbox`, so those helpers stay in use around the type change. The constructor's order and arity stay the same, so call sites only need their argument type checked. Code that reads `context` downstream probably needs a look, for example anything that uses `.value`. A test should build a StreamJob with a Compose `Color` and confirm that `context` holds that same value.